The OpenSea stub server lives inside the certificates test file, not in the shared test servers object. This test has to point the app at it by hand before every start. It should be set up like the backend, Badgr and Stripe stubs, so any test can use it without extra wiring.

Right now the MyCertificatesTest file declares its own lazy `openSea` OpenSeaServer. Its comment says that server is not in TestApp's Servers yet. `startSignedIn` sets the `tree_earth.opensea_url` system property itself before calling `startApp`. The shared `Servers` object already builds the backend, Badgr and Stripe stubs. Its `point()` sets their URL properties, and its doc comment says Robolectric restores system properties after each test, so they must be set again on every start. The OpenSea stub sits outside that pattern. Any other test that needs it would have to copy the local setup.

I'll add an `openSea` OpenSeaServer to `Servers` and set its property in `point()` next to the others. Then the local val, its import and the manual `System.setProperty` call go away, and the listing loop calls `Servers.openSea.list(...)`. This depends on `startApp` calling `Servers.point()`, which I should check. If it does, the URL is still set before each start, as the restore behaviour requires. The existing test, which waits for `currencyTreesListed` to read "2", should keep passing and confirms the wiring.